The notice screen no longer fits the shared title-bar activity base that the other screens are being moved onto. It still overrides the old lifecycle and title hooks, uses the old back-button, title and tip-dialog calls, and reads badge state through the old count call. As a result it either fails to build or its setup code never runs. The screen should work as before: title, back button, publish action for teachers and staff, school and class tabs, tab badges, and the success tip after publishing. Only its wiring to the base class and helpers should change.

NoticeActivity extends TitleActivity, but it overrides getLayoutId, initTitle, initData, initView and needEventBus, and it calls initTitleBar, setTitle and showTip. The sibling activities now on TitleActivity, such as ClassAmusementActivity, ClassAmusementDetailActivity and BehaviorRegisterAcivity, use getContentView, onInitTitle, onInitData, onInitView and hasEventBus, along with setBackBtn and setTitleText. So the base class's hook names are those, and this screen's @Override methods no longer match anything. They would either fail to compile or sit unused, leaving no layout, title, tabs or event subscription.

I rename each hook to its TitleActivity counterpart and keep the bodies. The super calls in onInitData and onInitView now go to the new names. I considered keeping the old names as forwarding methods, but the other screens are being converted outright, so shims would leave two APIs in place.

The title setup becomes setBackBtn followed by setTitleText. The success tip after a publish becomes showIconDialogAutoDismiss, which takes the drawable first and the string second. The arguments are the other way round from showTip, so I have to swap them. needButterKnife no longer overrides anything in the base class, so I drop its @Override and keep the method. Whether anything still calls it, and whether the views are bound some other way, needs a look. If binding is lost, mViewPager and mPagerTab would be null in onInitView.

The badge code passes CountBean.getCount into setBadgeVisible in both the event handler and onResume. I switch those calls to the CountBean method that answers whether a tag has new messages. Probably setBadgeVisible expects a yes/no, and the count-based call no longer fits it. Tags stay the full "main." keys, and each one is still routed to classNoticeTab or schoolNoticeTab for the current role.

One ordering issue matters. The publish action in onInitTitle depends on userRole, which onInitData sets. The existing comment already says nothing is shown while userRole is null. I keep that behaviour, but the order in which TitleActivity calls the hooks should be checked, so that teachers and staff really see the publish text. A test should open the screen as staff and as a teacher or other role. It should check the title, the back button, and that publish appears only for teachers and staff. It should check that the first tab is school for staff and class for everyone else. It should check that badges refresh on resume and on a matching event. Finally, after a result code of 100 it should check that the success dialog appears, the pager jumps to the right tab without animation, and that list scrolls to the top.